The camera registration take-picture screen's view model no longer builds against the current shared navigation and coroutine utilities or the screen's own view commands. The coordinator is now typed by its path, the start-camera and max-brightness commands take different argument names, and the strategy launcher takes different callbacks. Bring this view model in line so the module compiles again, while keeping the same behaviour: camera start, brightness raising and lowering, navigation to photo review, and resetting the in-progress flag.

Today the view model takes an untyped Coordinator. It builds StartCamera with torchMode and lens, and ShowMaxScreenBrightness with isMaxBrightness. It raises brightness only when isSelfieType and isSelfieLens are both true, and lowers it before navigating to RegistrationCameraPath.PhotoReview. That last call goes through launchWithStrategy with logError = Timber::e and an onClean block that calls resetPhotoInProgress. The surrounding APIs now seem to expect different names. The coordinator is generic over its path type, and this flow only navigates to RegistrationCameraPath, so I type it as Coordinator<RegistrationCameraPath>, as the review view model does. The launcher now names its callbacks onError and onFinish. I pass onError as a lambda calling Timber.e(it) instead of a function reference, so it fits whatever the new parameter's exact type is. resetPhotoInProgress moves into onFinish.

I rename parameters, type the coordinator and wrap Timber.e in a lambda, and don't restructure. The brightness condition, the wait before MakePhoto and the navigation target stay as they are. The Koin definition that builds this view model probably has to provide the typed coordinator, and that still needs a look. A test should check these things: StartCamera carries the current torch mode and lens from viewPayload. Brightness is enabled only in the selfie-with-selfie-lens case and disabled before PhotoReview navigation. resetPhotoInProgress runs after the navigation block, and probably also when navigation throws, with the error logged.